The message adapter holds the message text view under the unclear type name `l` from the emoji library. That hides what the view is and makes the adapter hard to read and maintain. The message text field should carry a readable, meaningful type, and message display should behave exactly as before.

Today the view holder's `messageText` is declared as `l?` through an import of `com.vanniktech.emoji.l`. The bubble component builds the same view as `com.vanniktech.emoji.l` and gives it the id `typeMessageText`. The adapter then finds it by that id. The single letter says nothing about what the view is. I want to use the emoji library's descriptive name, `EmojiTextView`, in both the import and the field type. The view is created in the bubble component and looked up in the adapter, so both places must agree on the type. If they don't, the typed `findViewById` lookup could fail.

The bubble component also calls `androidx.core.content.a.a` for the link colour. I change that to `ContextCompat.getColor`, in the same readable direction. Other unclear names in the adapter, such as `o` for `replyMedia`, probably deserve the same treatment, but I leave them for separate work. This should change no behaviour. A test should check that a rendered message still exposes a non-null `messageText` of the new type with its text and link colour set.